The shared helper file in the common package has accumulated names and forms that obscure what the code does. The location permission check uses throwaway local names. The bold-and-colour span helper passes a bare 33 with a comment explaining it. Two time formatters are told apart only by the numeric suffixes 2 and 3. The theme switch reads into a variable called get. Stray semicolons sit in the overlay-permission code. All of this is cleanup with no change in behaviour. Each name should say what it holds or does, and every caller should keep compiling and show exactly the same output.

I'm looking at a set of small helpers in the common package. Today `checkLocationPermissions` stores the fine-location result in `permissionCheck` and the coarse one in `ch2`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. `SpannableStringBuilder.boldColor` appends the text and sets a `StyleSpan(Typeface.BOLD)` and a `ForegroundColorSpan` from the old length to the new length. Both calls pass the literal 33, and a comment has to explain that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `formatTime2` produces the compact "01:02:03" form, and `Context.formatTime3` produces the worded form with zero parts left out. `changeTheme` reads `PreferenceClass(context).theme` into `get`. The overlay-permission observer ends two `overridePendingTransition(0, 0)` calls with semicolons.

None of this is a bug. Every one of these makes a reader stop and decode something. A magic 33 needs a comment to be trusted. `formatTime2` and `formatTime3` say nothing about how they differ from `formatTime`. `get` reads like a call rather than a value.

For the span flag I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That makes the first sentence of the comment redundant, so I'll drop it. I'll keep the sentence about the spans covering only the appended text and not growing when text is added at either edge. Because it is the same constant, span behaviour is unchanged. I could have pulled out a private constant or written a wrapper. Using the framework name is the most direct option and needs no new symbol.

For the formatters I'll choose names from what the KDoc already describes. `formatTimeCompact` is the form without spaces around the colons, and `formatTimeInWords` is the hours/minutes/seconds phrasing. The bodies stay as they are, so edge cases stay as documented. Under one second the worded form returns an empty string, and every part starts with a space. The locals `fineLocationCheck`, `coarseLocationCheck` and `theme` are file-local renames. In `changeTheme` the branch order and the fall-through stay the same. An unrecognised value still leaves night mode untouched. Removing the semicolons changes nothing in Kotlin.

The renames are public top-level functions, so the callers have to follow. `TimerFragment` uses `formatTime2` for the countdown text, for a log line in `onResume`, and for restoring the countdown from `Constant.countdownTime`. `LapAdapter` uses it for the lap and total times. Both imports need updating. I still need to search the project for every use of `formatTime3`, because I haven't confirmed where it is called. The same search should cover any remaining `formatTime2` reference. A missed reference shows up as a compile error, not as silent drift. While I'm in `TimerFragment`, `activity?.let { it.updateLocale() }` can become `activity?.updateLocale()`. The cleanup is continuing elsewhere, for example `Constant.array` becoming `amPmLabels` in `SetAlarmActivity` and the `p0` listener parameters getting real names. Those are separate edits and are handled in their own files.

There is no new logic here, so tests should confirm that output is unchanged. `formatTimeCompact(3_723_000)` should give "01:02:03". `formatTimeInWords(3_605_000)` should give the documented " 1 hours 5 seconds" form under a fixed locale. Anything under 1000 ms should give an empty string. For `boldColor`, a test can append to a builder with existing text and check that both spans start at the old length, end at the new length, and report `SPAN_EXCLUSIVE_EXCLUSIVE` flags. `checkLocationPermissions` should be true only when both grants are present. A clean build is the main check that every caller was renamed.